Dragging an Area only scrolls when the scroll position recorded at the press is zero or more. Whether a press is in progress is judged from that recorded position, so a press that starts while the position is negative (if clamping allows it) is ignored and the drag does nothing. A drag should scroll for the whole time a press is active, whatever the scroll value was at the press, and never when no press is active.

Today beginDrag clamps the scroll, copies scrollCol and scrollIndex into anchorCol and anchorRow, and records pressCol and pressRow. dragBy only moves an axis when its anchor is at least 0, and isTap resets both anchors and press cells to -1. So the anchor holds both the scroll position to drag from and the "is a press active" flag, with -1 as the "no press" value. These two uses clash. If clampScroll can ever leave a negative value (probably when content is smaller than the view, which still needs a look), the press looks inactive and dragging stops working. The anchors are also public fields, so outside code writing to them affects the check as well.

I will add a private boolean that beginDrag sets and isTap clears, and have dragBy test it instead of the anchor's sign. I keep the -1 resets in isTap because pressCol and pressRow may still use -1 to mean "no cell". Checking pressRow instead would not help, since it is -1 whenever rowHeight is 0. dragBy still calls clampScroll when no press is active. A test should start a press with the anchor at or below zero and check that dragging moves the scroll. It should also check that a dragBy after isTap leaves scrollCol and scrollIndex unchanged.